The add-bank screen's IFSC field is currently checked by a watcher that is now meant for the add-UPI screen and validates UPI ids, so the bank screen cannot use it. The IFSC field needs its own check driving the verify button, and the IFSC verify call must use the network manager's current request entry point.

Right now the add-bank activity attaches IfscTextWatcher to ifscField. That class has become the add-UPI watcher: its constructor takes a UtecCornerAddUPIActivity, it matches a handle@provider pattern, and it calls UtecCornerAddUPIActivity.updateIfscBorder. Passing the bank activity to it no longer fits, and a UPI pattern is the wrong rule for an IFSC code anyway. I want the bank screen to use a watcher class bound to UtecCornerAddBankActivity, which probably toggles the verify button through the same field-state helpers that follow the initial updateVerifyButtonState(15) call. Its exact validation rule is something I still need to check.

The verify-IFSC request goes through NetworkManager.getOrCreateInstance(...).sendRequest. Other callers are leaving sendRequest for named execute methods, so this call moves to executeFSCBPDRequest. It keeps the endpoint, CallBPDVerifyIFSCCodeResponse, the two boolean flags and the IfscVerifyListener. The RestError catch that dismisses the loader stays as it is. A test should check three things. A well-formed IFSC enables the verify button. A UPI-style string like name@bank does not. Verification still reaches the listener with the code the user typed.